After a client signs up, the follow-up screens often do not match what the account has pending. A pending booking, an education flow or a client recommendation may fail to open, or the wrong one may open. A Facebook sign-up also sends the referral code where the Facebook account id belongs. Client sign-up should pass the Facebook id and open exactly the screens the backend reports, as login and professional sign-up are meant to.

On success the client sign-up presenter first calls showWelcome. It then opens booking when mergedAppointment.error is set, education when refreshing is set (with a getView null check), and shipping when selected is set. Those generic names do not say which follow-up flow each one stands for, and they probably do not map to the backend's booking, education and client-recommendation flags. The result is that screens open on the wrong signals. The sign-up call also passes facebookData.referralCode as its second argument. That argument is probably meant to be the Facebook account id, so I want facebookData.id there, still falling back to an empty string when facebookData is null.

The fix is to give the result type named flags: book, educationFlowActive, clientRecommendationFlow, plus proRecommendationFlow and portianka for the professional paths. I then read those here, the same way the login and professional sign-up presenters do. I don't want to keep the old fields with a mapping layer, because the misleading names would stay. The order stays the same: welcome, then booking, then education (which also clears the stored flow), then shipping, and each flag is checked on its own. A test should sign up a new client through the real screens, sign the legal dialogs shown along the way, and check that a booking link opens the booking screen. It should also check that the Facebook id reaches the backend.